The flying-jewel code is very hard to follow because its names mislead. The board's counter of bubbles currently in flight is called `freezeTime`, although it is a count of active flying slots and not a time. On each slot, the per-step movement deltas are stored in fields named `colour` and `width`, while the actual colour index sits in a field called `speed`. Locals in the update loop are called `rww`, `rw` and `l`. I want the names to say what the values mean so that the update, the drawing code and the tests can be read and changed safely. Behaviour must not change.

Right now `Slot.place` increments `board.freezeTime` and `release` decrements it, so the field is really the number of active flying slots. The board's update uses it only to decide whether `animPhase` becomes 2. In the flying loop, `rww` and `rw` are the scaled y and x offsets to `board.targetY`/`targetX`, and `l` is their length times 1000. The normalised step is then written into `colour` (x) and `width` (y) and added to the position. Separately, the draw call picks the sprite row with `slot.speed`, which is the value passed as the last constructor argument, meaning the jewel's colour. The names are effectively swapped around, and that is a trap for anyone who touches this code.

This is a pure rename with no logic change. The counter becomes `flyingCount`. The slot fields become `velX`, `velY` and `colour`, and the locals become `dx`, `dy` and `distance`. I could add accessor methods or merge the counter into `flyingBubbles.size()`, but the vector holds inactive slots too, so the explicit counter is still needed. Renaming keeps the semantics identical. The `Slot` constructor and `place` get matching parameter names. Because a parameter named `colour` will shadow the field, the assignments have to use `this.`, including the constructor's initial `this.colour=0`. Otherwise it would assign the parameter and silently change behaviour.

Every reference has to move together. That covers the update loop, the `effectImage` draw, which now reads `slot.colour`, `Slot` itself, and the test in `JobsTest`, which reads `level.freezeTime` directly because the field is package-visible. The `distance == 0` guard and the `y >= targetY` release stay exactly as they are. The existing test already pins down the important behaviour: after shooting, the flying count rises above zero, and a burst cell encodes the picked colour. It only needs the field name updated, and it should pass unchanged otherwise.